Links inside text mails are not tracked today. We cannot tell how often a link in a text mail is seen, or how often it is opened. We want an event for each link exposure and each link click. Each event should record the URL, the link's position in the mail list and the sender's uid. This gives us data on how well links in mail work.

MailReporter already builds ReadOperationReport objects and sends them through sendReport. The reportEnter and reportReadPage methods cover page entry, but nothing covers links inside a text mail. So I am adding two methods that follow the same pattern. Exposure uses the ids 247, 247261, 247261001, and click uses 247261002 under the same parent ids. Each method puts the URL in fieldsStr1, the list position in fieldsInt1, and the sender in toUid. The two methods could share one private helper that takes the sub-id, but writing them out matches the style of the rest of the class, and the duplication is small.

The call sites belong in the text mail cell, which is probably MailTxtCell. That code now reads the text field of cellTxt. It needs to call exposure when a link is bound and click when the link is opened. I should check that exposure does not fire again every time a recycled cell is rebound. A test should check that each method sends the right three ids, and that the URL, position and uid end up in the right fields.